Our failure handlers in the fragments compare error codes against the bare numbers 1 and 2 to tell "no network" from "timeout". Readers have to lean on comments to know what those numbers mean. If the codes ever change, every screen silently breaks. The checks should refer to named error kinds so intent is clear and the codes stay consistent.

In CommunityDetailFragment's failure handler, a non-null error whose code equals 1 is treated as a lost network. A CommunityLikeVO failure there refreshes the adapter and shows the network-unavailable toast. Anything else falls through to the data-failure path. The number 1 only has meaning through the comment above it. The same literal is repeated in CommunityDashboard, StatusUpdateDetailFragment, CreatePostFragment, ShareStatusFragment, CommunityPostDetailFragment, MyProfileFragment, SearchPostInACommunity and SearchFragment, plus 2 for timeout in CreatePostFragment, ShareStatusFragment, MyProfileFragment, SearchPostInACommunity and SearchFragment.

I want named constants on the Error class itself, ERR_NO_NETWORK and ERR_NETWORK_TIMEOUT, rather than ConstantValues. The code is a property of Error, and whatever produces these errors should probably use the same names. It still needs checking that they are 1 and 2, or the behaviour shifts.

Each fragment imports Error and swaps only the literal. Null guards and branch order stay as they are. CreatePostFragment, ShareStatusFragment and SearchPostInACommunity still dereference error without a null check. A test should confirm that code 1 still shows the network-unavailable message and other codes fall to the data-failure message.